The provider export builder no longer fits the export and import code that calls it. Its two shared formatters need to be the JSON instances that the repository uses to write export files and read downloaded provider files. The server-list lookup has to compare against the list's id. The CSV and JSON result reports have to accept maps of records and latencies keyed by Int provider ids. Without this the export code does not compile or link against its callers, so users cannot export or import providers and results.

Right now ProviderExportBuilder declares providerKeyFirst and providerKeySecond as an opaque Formatter. The repository calls encodeToString on the first and decodeFromString on the second, which only work on a kotlinx.serialization Json. ExportHelpers.createFormatter already returns a Json, configured by FormatterFactory: kind 25 turns on pretty printing and encodeDefaults, and every other kind ignores unknown keys. So I should retype both fields as Json rather than wrap them or add an adapter. I also have to keep the same bytes, 25 and 26, so the writer stays indented and the reader stays tolerant of unknown fields.

The server-list match in buildProvidersExport reads p.providerId. ListPrefix exposes id, which mergeProviders also keys on, and getSizeOrDefault returns an Int listId with a fallback to the type's built-in list. The comparison should therefore be on p.id. The first match still wins, and a provider with no match still gets a null serverList.

buildCsvReport and buildExportData take Map<Long, ...>, but the repository passes Map<Int, ...>. The bodies probably look up maps by provider id. Those lookups need a check to confirm they use an Int key: a boxed Long key would silently miss every entry. A test should build a report with Int-keyed records and latencies and assert the values appear. It should also assert that a provider's serverList comes from the matching list id, and that the JSON round-trips through both formatters.